In VirtualVideo, the music-related lists (originalAudios, audios and musics) can be changed from several threads at once. The release path, addMusic and clearMusic all touch them. Today nothing coordinates these operations. So a music can be added while release is iterating and freeing audio objects, or clearMusic can run halfway through that work. The lists can then drift out of sync, an audio object can be missed during release, or iteration can fail. These three operations need to be mutually exclusive, so the music bookkeeping stays consistent and every audio object is freed once.

Right now the release path walks originalAudios and audios, calling release() on each AudioObject before clearing the list. It then releases and clears overlayEffects and transitionEffects along with their descriptor lists. Finally it unbinds each Music via bindAudioObject(null) and clears musics. addMusic hands all three music lists to VirtualAudio.addMusicToLists, which probably appends to more than one of them in a single call. clearMusic clears the three lists one after another. None of this is guarded.

The lists form one unit: a Music in musics corresponds to entries in audios and originalAudios. The comments explain that release depends on those lists to free the audio objects, and that musics are only unbound because their audio was already freed through the other two lists. If addMusic interleaves with release, a new audio object can land after the loop has passed, and then the clear drops it unreleased. It can also trip the list iterator. If clearMusic interleaves, release can lose references mid-walk.

I'll use musics itself as the monitor, not introduce a separate lock object. It is an existing final-looking field that already names the group, and the change stays local. I'm not making the whole methods synchronized on this. That would also serialize unrelated work in release, such as visualMs handling, clearEffectMaps and the modals loop.

In release, the overlay and transition loops and their descriptor clears sit between the audio and music sections. I'll put that whole span inside one block so the ordering and the comments stay intact. Other readers or writers of these lists elsewhere in the class, and callers of VirtualAudio.addMusicToLists, still need a look to see whether they should take the same lock. A test should run concurrent addMusic and clearMusic calls against release. It should check that every added AudioObject is either released or still present afterward, with no ConcurrentModificationException.